The live-renewal code in LiveRunningState calls RxJava through short, unclear names: `rx.i`, and a `b(...)` call on the renew observable. This makes it hard to read, and it does not match the standard RxJava API the rest of the live module is moving to. It should use the normal RxJava names, with renewal behaviour unchanged.

Right now `renewLive(pid)` builds a `RenewLive` for the pid with a time of 0 and calls `execute()`. On the result it calls `b(...)` and passes an anonymous `rx.i<LiveRenewRspInfo>` that logs in `onCompleted` and handles the other callbacks. These names are unclear. The repository interface and its implementation are switching from `c_2` to `Observable` and from `r`/`o` to `map`/`Func1`. RequestPushUrlState is moving to `subscribe(new Subscriber<...>)`. That means this state has to follow, or it stops compiling once `execute()` returns an `Observable`.

The fix is only a rename: import `rx.Subscriber` in place of `rx.i`, and call `subscribe` in place of `b`. The callback bodies stay the same, so logging and state transitions behave as before. I am not wrapping this in a new helper, because the sibling states use the plain subscriber form too. A test should check that a successful renew response still reaches `onNext`, and that errors still reach `onError`. Other states or classes that still use the short names probably need the same update.